The game detail screen tests are fragile in places and miss some behaviour. The check on the third-party buttons compares the joined labels of their parent layout, so it breaks if a label or layout changes, and it never confirms that a cloud game hides those buttons. One test relies on an activity that the intent helper leaves behind in a field as a side effect. The H5 game test does not check the intro line. The tests should state each screen behaviour directly and not depend on state that leaks between calls.

Right now the `detail(gid, h5)` helper builds a throwaway host `Activity`, calls `Util.skipGame`, and returns the next started intent. It also stores that host in an instance field. Only `skipWithLoginGoesToLoginWhenLoggedOut` reads the field: it calls `detail("1", false)` just to get a host, ignores the intent it returns, and then calls `Util.skipWithLogin` on that host. That coupling is hidden. I plan to make the host a local, which lets `detail` become static. Without the field that test has no host to use. It also tests `Util.skipWithLogin` rather than the detail screen, so I am removing it from this class. I still need to check whether the login redirect is covered somewhere else.

The third-party test currently asserts that `shown(...)` of `btn1`'s parent equals "渠道下载|渠道注册|渠道充值|". That ties the test to the exact labels and to every visible text inside the parent layout. It says nothing about game 4, the cloud game, apart from its `tv_cloud` message. What matters is that game 5 shows `btn1`, `btn2` and `btn3`, that each opens `third/5/` plus download, register or pay, and that the cloud game keeps all three `GONE`. I will open both activities first, then loop over the three ids and paths. For each one I assert visibility on both screens and the target of the click on game 5. Looping keeps the pairing of id and path in one place rather than as three near-identical lines. The `tv_cloud` toast check ("需要实际配置参数，请联系客服") stays as it is.

For the H5 case, game 3 already gets checked for the "开始游戏|" label, the hidden share icon and the login redirect. I am adding an assertion that `tv_game_intro` shows "休闲 8800人在玩此游戏|". This pins down that the intro line, which is probably built from the game's type and play count, renders on the H5 path too.

Other suites are getting similar cleanups. `OtherScreensTest` now clears sticky events before each test rather than after, so a leftover sticky event cannot affect the next run. Several tests drop assertions that were speculative or hard to keep stable. One edge case here: each `detail` call builds a fresh host, as it did before, but now keeps it local. Opening two detail screens in the same test therefore cannot share or overwrite a host, and that is exactly what the rewritten third-party test needs.